A direct file download whose total length is reported but whose byte ranges are then refused (for example, every partial request gets a 404) should end in the failed status, the same as a missing or empty playlist. Without this, such downloads can hang or be left in an unclear state, and users never learn that the source is broken.

The test missingOrBrokenPlaylistEndsInFailedStatus covers only playlist sources. A server returns 404 for /gone.m3u8 and a bare "#EXTM3U" header for /broken.m3u8, and the test waits for each row to reach status 2. Nothing checks a plain file source whose probe succeeds but whose real span requests fail. I want to add that case next to the others instead of writing a separate test, because the setup, queueing and waitFor loop are the same. I rename the test so it names sources in general rather than playlists.

The dispatcher becomes a `when`. For /refused.mp4 it answers only when the Range header is exactly "bytes=0-", returning 4096 bytes so that a length can be learned. Every other request, including narrower ranges, gets a 404. The record call uses type 2 for the .mp4 entry and 1 for the playlists. That type value is probably how the job tells a direct file from a playlist. I still need to confirm that the downloader really ends up in status 2 here, rather than retrying forever or marking the file complete.